The mark-as-paid screen is wired to a presenter implementation and view contract that no longer fit the consolidated payment presenter. The fragment constructs the old implementation class, imports its view contract from the old package, and reports bill removals by the old method name. It should work against the single payment presenter so that attaching, removing and uploading bills keep working.

MarkAsPaidFragment implements MarkPaidView from the contract package. In its setup it builds a MarkPaidPresenterImpl with a MaintenanceApiClient and a FileUploader made from the application context. When an item is clicked in billsAdapter, it calls presenter.removeBill. The app.payment.MarkPaidPresenter is now a concrete class implementing MarkPaidContract, and its view interface lives in the view package. That interface keeps the fragment's own methods, such as addBill, removeBill and setPaymentModes, as abstract methods. The presenter-facing names, such as addAttachmentView, showError and onMarkPaidSuccess, are defaults that forward to those methods. So I only need to change the import to view.MarkPaidView, construct MarkPaidPresenter directly with the same two arguments, and drop the Impl import.

The removal handler has to call onAttachmentRemoved, since that is the contract's name. The presenter then calls back into the view's removeAttachmentView, which reaches removeBill. I need to check that the presenter field's declared type still compiles against the contract. The upload callbacks now override FileUploader's onSuccess and onFailure, so a test should check that removing a bill drops it from the adapter and that a failed upload marks the bill and shows the error message.